When a network time request throws, the time-sync timer stores the error value -3 as the synced clock instead of counting it as a failed attempt. Only a missing Date header (0) counts as a failure today. So after an exception, the last location time can come back as -3 while the device is online, and the failure counter never reaches its reset. Every non-real result should count as a failure, and only a genuine server time should be kept. While this code is open, its unclear utility and scheduler calls should move to readable names that match the rest of the location providers.

The timer in LocationProvider2 cycles through timeServerUrls using tickCount modulo the list size. Each tick it calls fetchNetworkTime and checks the callback value. Right now only a result of exactly 0L goes into the failure branch. That branch increments failCount and, once failCount reaches 12, sets lastTimeMillis to 0. Any other value falls through and is treated as a time, and that includes the -3 sent when the request throws. The existing comment states this plainly, so it is known behaviour, not an accident of reading.

It matters because getLastLocationTime returns lastTimeMillis directly whenever the network is connected. The Tencent provider also copies lastTimeMillis into its location time under the same condition. A stored -3 therefore reaches watermark timestamps as a nonsense time. It also means exceptions never advance failCount, so a server that keeps throwing never triggers the 12-failure reset. The cause is a comparison that is too narrow for the sentinels fetchNetworkTime actually produces.

I'll widen the check to it <= 0L and update the comment. No real epoch time is zero or negative, so this one test covers 0, -3 and any other negative sentinel the fetch might send later. I could instead make fetchNetworkTime send 0 on exception, but the -3 may be relied on elsewhere. That needs a look before touching it, and treating every non-positive value as failure is correct whatever the sentinel set turns out to be. Matching 0 and -3 explicitly would break silently if another error code appeared.

Some edge cases stay as they are. The rotation keeps advancing tickCount on every tick, so a failing server still hands off to the next URL, and a restart still zeroes tickCount. The threshold stays at 12 failures. What changes is that exceptions now count toward it, so an offline-but-"connected" device reaches the reset instead of holding -3. I need to confirm that the success path resets failCount as I expect, because that path is outside the lines I'm editing.

The rest of the work is naming cleanup in the same file, and it has to match the other providers. NetworkUtils.z() has an unclear name and becomes NetworkUtils.isConnected(). The Amap and Tencent providers are switching to the same call. Schedulers.d() becomes Schedulers.io() as the subscribeOn scheduler for the chain that delivers the updated location to the main thread. SharedPreferencesUtil becomes PrefsHelper for the weather cache writes, reads and removals. The disposal on restart and stop calls disposeQuietly(it) as a plain function. CoordinateTransform is called directly, without .instance, and the GPS LocationData is built with the tag argument. Subclasses now use property syntax for currentLocation, address, minAccuracy, accuracyAdd and lastTimeMillis, so the base class members have to stay visible as properties. Still to check: that PrefsHelper keeps the same keys and defaults, and that the LocationData parameter really is named tag everywhere it's constructed.

A test should drive the fetch callback with 0L and with -3L. In both cases failCount should go up and lastTimeMillis should not take the value. After 12 consecutive failures, lastTimeMillis should be 0. A positive value should still be stored as the time. With the network connected, getLastLocationTime should never return a negative number.